On some devices the media store gives certain photos no album name. In the image picker's album list, those nameless photos then absorb the photos of the next album: its count goes up and the next album disappears from the list. Each real album should appear with its own count, and photos without an album name should form their own entry, so users can still reach every album.

BucketGalleriesAsync walks the cursor and keeps a running tempItem. It adds a photo to tempItem when the condition `tempItem.getName() == null || tempItem.getName().equals(cursor.getString(1))` holds. The null branch was probably meant to guard against a null pointer. Its effect is different: once an album has a null name, every later row matches it, whatever that row's bucket is. The reverse order was already fine, because `"Pets".equals(null)` is false and a new Gallery starts. I will replace the check with `TextUtils.equals(tempItem.getName(), cursor.getString(1))`. That call treats two nulls as equal, so consecutive nameless photos still group together, and a null never matches a real name. Dropping the null branch outright would not work, because `getName().equals` would then throw. The counting of the overall "first" entry does not change.

For the test, Robolectric's fake media store needs to return a null BUCKET_DISPLAY_NAME. A small subclass of MediaStoreProvider can copy the rows into a MatrixCursor and null out the bucket name wherever it reads "0". The test adds a photo to "0" and another to "Pets", opens the picker and the album bar, and checks the list: "Gallery 2", then a nameless " 1", then "Pets 1". With the old check, the nameless entry would have swallowed the Pets photo. Whether other code shows a null album name as an empty label still needs a look, but the expected " 1" assumes it does.